The order-delete helper checks response codes against bare numbers, 0 for success and 2909 for login timeout, and names its cast result `mResult` as if it were a field. It should read the same as the other helpers, using named result codes and clearer local names, so intent is obvious and codes live in one place.

Right now `onResult` in `OrderDeleteHelper` takes a `BaseResult result`, casts it to `OrderDeleteResult mResult`, and compares `mResult.getCode()` against 0 and 2909. The `m` prefix suggests a member field even though it is a local. The failure branch already calls `result.getCode()` and `result.getMsg()` on the uncast parameter, which works but mixes the two variables. I'm doing the same cleanup across the sibling helpers, so this one should match them.

I'll rename the parameter to `baseResult` and call the cast local `result`. The checks become `BaseResult.RESULT_OK` and `BaseResult.RESULT_LOGIN_TIMEOUT`, which I take to be 0 and 2909. That's worth confirming in `BaseResult`, since a different value would quietly change which listener callback fires. After the rename, `onFailure` reads from the cast `result`, which gives the same code and message. The branch order and listener calls stay the same, so behaviour should not change. A test should feed codes 0, 2909 and some other value and check that `onSuccess`, `onLoginTimeout` and `onFailure` fire with the right code and message.